The activities pass a bare 0 as the mode argument to getSharedPreferences for the "tcf" and "tcflanguageconfig" stores, and elsewhere for "tcfcamera", "tcfhairresult" and "tcfuserconfig". Readers have to know that 0 means private. The intent should be readable from the calls themselves, with no change in behaviour.

In this activity, savePreferences and loadPreferences open the "tcf" store, and loadLanguageConfig opens "tcflanguageconfig". Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, and one place in Keratinofscalp even carries a comment saying so. I'll replace the literal with the named constant MODE_PRIVATE. The activity inherits it from Context, so no import or qualifier is needed. Because the value is identical, reads and writes hit the same files with the same visibility, and the stored keys and defaults stay untouched.

I'm applying the same swap across ExposureofscalpAnalyze, Keratinofscalp and KeratinofscalpAnalyze, and probably in further activities too. That way no bare 0 remains. Once the constant is in place, the explanatory comment in Keratinofscalp becomes redundant and can go. In the same spirit, its raw key codes 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. A search for getSharedPreferences calls still passing 0 would confirm the sweep is complete. No new test is needed beyond checking that saved settings still load after the change.